When several push notifications are showing at once, tapping any of them opens the screen meant for the most recent push, not the one that was tapped. Each notification should open its own destination with its own data. Otherwise users land on the wrong content and older notifications become useless.

Right now every push builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent identity, so extras are not part of the match. That means all these notifications share one PendingIntent, and each new push overwrites its extras. The notifications themselves stay separate, because manager.notify gets a fresh Random().nextInt() id each time. Their tap actions all collapse into the latest intent, though.

I'll generate one random id up front, use it as the PendingIntent request code, and pass the same value to notify. That keeps the id in one place, and each PendingIntent is tied to its notification. I could instead make the intents distinct with setData or a separate counter, but reusing the id is the smallest change. A collision between two random ints would still merge them, which is unlikely. A test should post two pushes with different payloads and check that each notification's content intent carries its own extras.